On the forgot-password screen, the eye icon at the right end of the password and confirm-password fields does not work reliably. Taps on the icon are sometimes ignored, and taps elsewhere in the field sometimes toggle it, depending on where the field sits on screen. When the password is revealed, the field also stops behaving like a normal text field, so the keyboard and editing can act oddly. Tapping the icon should toggle between hidden and visible password on both fields, wherever the fields are laid out, and the field should stay an ordinary text input in both states.

Both touch listeners decide whether a release hit the icon by comparing `event.getRawX()` with `etPassword.getRight()` (or `etConfirmPassword.getRight()`) minus the width of the right compound drawable's bounds. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge in its parent's coordinates. These only agree when the parent's left edge is at the screen's left edge. Any horizontal offset from margins, padding or nesting moves the hit zone sideways, so the icon tap can miss and part of the text area can trigger the toggle. I will use `event.getX()`, which is relative to the view, and compare it with `getWidth()` minus the drawable width. That makes the check depend only on the field itself.

The toggle also uses raw input-type integers. 129 is text class plus the password variation. 144 is only the visible-password variation with no `TYPE_CLASS_TEXT` bit, so the revealed state leaves the field without a text class. That probably explains the odd keyboard and editing behaviour. The visible value should be 145, which adds the class bit. The equality check that detects the visible state has to change to 145 at the same time as both setters. Otherwise the first tap would set 145 and every later check against 144 would fail, and the field would stay visible. The explanatory comments need the same update. I am keeping the numeric style the file already uses rather than switching to named constants, to keep the change small.

Both the password and confirm-password listeners carry identical logic, so both get the same fix. A test should place a field inside a horizontally offset container and check two things: a tap inside the icon's width from the right edge toggles `getInputType()` between 129 and 145, and a tap just left of that zone does not. Repeated taps should alternate the state correctly, and the selection should stay at the end of the text.